The fragments no longer line up with the shared BaseFragment lifecycle. LabelPagerFragment still overrides hooks under older names (loadArguments, getPageTitle, createView, populateViews, setListeners, onPageChanged, onReset, onKeyDown and so on). Other fragments use different older names again, so each one must be read on its own terms. The wanted outcome is that LabelPagerFragment overrides the same hook names the other fragments now use, keeps its current behaviour, and builds and runs against the base class. Then the label page shows its description, tags and links as before.

LabelPagerFragment reads its Article from the "key" argument in loadArguments before calling super. It inflates fg_label_pager in createView and looks up the FlowLayout, ListView and ExpandableTextView in bindViews. populateViews fills in the description from labelData.title, and onPostViewCreated, setListeners, onPageChanged, onReset and onKeyDown are empty or return defaults. The sibling fragments are being moved to one set of names: onCreate, getTitle, createContentView, findViews, bindViews, initData, bindListeners, onTabChanged, reload, onKeyEvent. The base class probably declares these now, so this fragment's @Override methods would no longer match anything.

I rename each override to its counterpart and leave the bodies as they are. The tricky part is that bindViews changes meaning. The old bindViews did the findViewById work and becomes findViews. The old onPostViewCreated becomes the new, still empty, bindViews. A careless rename could land the view lookups in the wrong hook. In onCreate I keep the argument read ahead of super.onCreate, so labelData is set before the base class runs, matching the old order. I also update the comment so it refers to initData.

createView inflated through an inflater field rather than its own parameter. In createContentView I use the layoutInflater parameter that is passed in, so the method does not depend on whether that field exists or is set by then.

Other fragments that are not part of this need the same treatment. I should search for any caller or subclass still using the old names. A test should check that the fragment compiles against the base class and inflates its layout. It should also check that the views are found before initData runs, and that the description, tags and links still appear for an Article passed under "key".